The photo details screen (general_info) shows a photo's metadata, but there is no visible way to get to the save sheet from it. Users who want to save a cleaned copy from this screen have no button to do so. The screen should have a floating Save button that opens the save sheet.

Today flowScreen builds the details screen as a Scaffold whose body is app.exif.MetadataContent. It passes along showSheet, and MetadataContent shows the save sheet while that state holds. The Scaffold's floating-action-button slot gets null, though, so nothing on the screen ever sets showSheet. The sheet exists but cannot be reached. The simplest fix is to fill that empty slot rather than add another control inside MetadataContent. The state is already shared, so a button that flips showSheet is enough.

I'll remember a VisibilityToggle over showSheet keyed on the composer so the click handler is not rebuilt on every recomposition. The 2 argument's meaning is unclear, so I'll check what VisibilityToggle expects before passing it. The button uses the existing text-button content for Save (TextButtonContent.saveButtonContent) and goes in a composable lambda with its own group key. I'll update the doc comment to mention the button. A Robolectric test should open a photo's details, tap Save, and assert that the sheet appears. Ideally it should also confirm that picking a save choice writes the cleaned copy where expected.